When a push arrives whose title is an empty string, and the handler then has to ask for that title (for example, when showing its association notice for a sender who is no contact), the error reporter logs that 'title' is missing. The key is there; only its value is blank. The false report hides real missing-field problems and misleads anyone debugging pushes. A blank but present field should be treated as present and not reported as missing. The regression should be covered by a test.

The validator in MessageData starts its present list empty and builds a lazy description. The missing-field report probably comes from there, so a key is counted as present only when something else records it, likely a getter that reads a non-empty value. An empty title never gets recorded, and when the handler asks for the title, the ErrorReporter logs "'title' is missing" even though the push carried the key. The cause seems to be that the validator tracks values it has seen, not keys the intent actually holds.

My fix is to seed present from the intent's extras when the Validator is built, guarding against getExtras() returning null. Every key the push delivered then counts as present, whatever its value. I still need to check how the remaining present entries get added and whether anything removes entries or relies on the list holding only non-blank keys. Relaxing the blank check at the point where the title is read would fix only title. Seeding from the key set covers every field.

In PushHandlerTest the title is currently hardcoded in the broadcast JSON, so I'm making it a field with the old default. The new test sets it to empty and runs a connection.acceptedRequest for contact c9, who is no contact, so the handler shows its association notice and asks for the title. The test asserts the run reports "successful":false, and that the ShadowLog output for the "ErrorReporter" tag does not contain "'title' is missing".